When the VIP price table view gets an empty table, it hides itself. If the same view later gets a non-empty table, it stays hidden, so users never see the prices. A view that is reused or refreshed should show whatever its latest data is: hidden only while the table is empty.

Right now `setData` sets `binding.root.visibility` to GONE when `info.itemsCount == 0` and returns. Nothing in the non-empty path sets it back, so a view that has once received an empty table stays gone. `bottomDesc` has a related problem. The `return` inside `forEachIndexed` at `maxItemCount` exits `setData` entirely, which skips the `bottomDesc` check at the end. That check probably hides `bottomDesc` in some cases. If an earlier call hid it, a later call that reaches `maxItemCount` never touches it again, so it stays stale.

The simplest fix is to reset both visibilities at the top of the non-empty path. `root` and `bottomDesc` become VISIBLE there, and the existing end-of-method check can still hide `bottomDesc` when that path is reached. I prefer this to restructuring the early return, because it covers both problems in one place. The comment about the early return also needs updating so it says `bottomDesc` stays visible as set at the start. A test should call `setData` with an empty table, then with a non-empty one, and check that the root is visible. A second test should hide `bottomDesc` with one call, then call again with enough items to hit `maxItemCount`, and check that `bottomDesc` is visible.